The order filter sheet on the my-orders page breaks when the page is rebuilt from saved state, for example after rotating the phone. The system cannot bring the sheet back, so the screen crashes or ends up stuck. After a rebuild, the page should work as normal, and tapping the filter button should open a working filter that shows its service types.

OrderFilterPopup takes its organ and service-type LiveData through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through an empty constructor. That cannot work, so a rotation with the sheet open fails. AddIllnessTagFragment has the same problem, because it takes an ITagCallback. I could pass the data through arguments or a shared ViewModel. The lighter fix is to make the parameters nullable and add an empty constructor. A sheet that the system rebuilds has no lists or callback, so onViewCreated dismisses it. The user then opens a fresh sheet from the page's button or the add-tag row.

In the test, I open the filter from MyOrderListActivity and confirm that the sheet is there. Then I recreate the controller and wait until no OrderFilterPopup view remains. After that I tap ivFilter again and check that tagServType fills with 5 types. Finally I tear the controller down. A matching test in the clinic settings test class covers the add-tag sheet.